The footer factory interface returns a `Player2` and receives a `RefreshEvent`. Neither type is the SmartRefreshLayout footer or layout API. Custom footer factories therefore don't line up with the library contract they plug into. The factory should produce a real refresh footer for a real refresh layout.

Right now `RefreshFooterFactory.createRefreshFooter` is declared as returning `com.cyvarix.taoliapp.course.thailandspecial.util.Player2` and taking an `app.refresh.api.RefreshEvent`. I can't tell why a footer factory points at a player utility class. Some of the other types the refresh code uses already come from `com.scwang.smart.refresh.layout`, for example `RefreshState`. So the fix is to type the method as returning `RefreshFooter` and taking `RefreshLayout`, both from `com.scwang.smart.refresh.layout.api`. I'll keep the `@NonNull` annotations and the "must not return null" doc. I'm not adding adapters or wrappers around the odd types, because that would keep the mismatch alive.

This has to happen together with the matching header factory, `RefreshInitializer`, the attach/detach listeners, `RefreshStateListener` and `RefreshLayoutListener`. Otherwise the layout would pass one type to some callbacks and another type to the rest. Every implementation of these interfaces probably needs updating too, so I still need to look for them. A compile check is the main guard. A small test should confirm that a factory implementation returning a `RefreshFooter` is accepted, and that the footer it returns is non-null.